The consent form launch in the app's root composable checks for a pending form and a safe moment itself, even though the consent gateway is meant to own that decision. The caller should just report the current safety and let the gateway decide whether a form shows.

In NullApp, a LaunchedEffect keyed on consent.formPending and state.animating wraps its call to consentGateway.showRequiredFormIfSafe in a check that a form is pending and no animation is running. It then also passes safe = !state.animating. The animation check is therefore made twice. I'm making the gateway the single place that decides, on the premise that it already waits for a pending form and a safe moment. That premise still needs a look in the gateway before I rely on it. If the gateway only honours safe, the pending check would be lost.

My fix is to drop the outer if, call the gateway on every change of the keys, and leave a short comment saying where the decision lives. The effect keys stay the same, so it still re-runs when either value flips. I'm not copying the gateway's logic into the composable, because two copies can drift apart. A test should pin down three things: no form appears while animating, no form appears when none is pending, and the form does appear once animation stops. In the test code, the duplicated screen-capture logic moves into a shared AppDriver.drawScreen.